The "My Fans" entry points still open the old fans screen. This includes the home banner jump with type 13 in SaveMoneySelectedActivity and the matching banner or menu jumps elsewhere in the app. Users should land on the new fans page everywhere, so the experience is consistent and the old screen can eventually be dropped.

In SaveMoneySelectedActivity, the banner click handler checks whether type is 13 and the user is logged in through PayHelper.isLoggedIn(). If so, it sets the intent's class to SmMyFansActivity and starts it. Otherwise it opens LoginActivity. The problem is the destination, not the login logic. The login branch and the intent handling stay exactly as they are. I only swap the target class and replace the import with SmNewMyFansActivity.

I don't add a flag or pick between the old and new screen at runtime, because every other type-13 jump is switching over at the same time. That covers ShopMallFragment, QuavaNorFastStoreHomeFragment, SaveMoneyShopMallActivity and LifePayCostHomeActivity, and the mine fragment's fans row also switches. One thing still needs checking: whether the new activity reads any extras the old one expected. The mine fragment passes "type", but this handler puts nothing extra on the intent. A test should confirm that a logged-in type-13 click resolves to SmNewMyFansActivity and that a logged-out click still goes to LoginActivity.